Several activities, FileInfoActivity among them, set their content view with the raw integer 2131558552. They should reference the layout by its resource name instead. A hard-coded id can silently point at the wrong layout, or at nothing, once resource ids are regenerated.

FileInfoActivity.onCreate calls super.onCreate and then setContentView(2131558552) before it reads the required file uuid and hosts its FileInfoFragment. That integer is a generated resource id written in as a literal. Nothing ties it to the layout it is meant to be. If resources are added or reordered, the number can drift to another resource with no compile error. The fix is to reference R.layout.activity_special_campaign and import tr.com.sysabex.akillidepo.R. The name reads oddly for a file-info host, but it is the layout the same literal resolves to in the other hosts. I'll keep it rather than create a new layout, so behaviour stays identical.

The same literal appears in many single-fragment hosts: MusicPlayerActivity, CameraActivity, PhotoEditActivity, SplashActivity, TimelineActivity, StickerActivity and more. All of them get the same substitution. I still need to confirm each file has access to that R class. A useful check is that each activity inflates and attaches its fragment into the expected container, both on a fresh start and after recreation.